When an update or delete list is checked for pushdown, an unsupported term earlier in the list is ignored whenever a later term translates. The adapter then claims to support a list it cannot translate and sends a partial query to MongoDB. The whole list should be rejected whenever any single term is unsupported.

There are two loops, one in the update-list check and one in the delete-list check. Each walks the expressions, runs the expression generator on each one, and sets value from expressionGenerator.isSupported(). The loop exits early only on the existing break conditions, such as the null-result or size check. So value ends up holding just the last element's flag. The old comment says this outright: an earlier unsupported element with a non-null result does not turn value false. A list like (partly, sum), where partly contains a NOT the generator cannot translate, is therefore reported as supported because sum comes last.

The smallest fix is to break as soon as isSupported() returns false. That keeps value false and also skips the work for the remaining terms. In the delete loop the break has to come before dfield[i] is filled from getResult(), so no unsupported result gets stored. I could collect the flags and AND them after the loop, but breaking fits the existing early exits and the if (value) check that follows. A test should check that a lone sum is accepted by both supportsUpdateList and supportsDeleteList, and that { partly, sum } is rejected by both.